IMAP password checks currently open a plain connection to the mail server on port 143 and send the username and password without encryption, and nothing confirms which server is on the other end. Authentication against IMAP should happen over TLS on the standard IMAPS port, 993. A connection should fail when the server does not speak TLS or presents a certificate for a different host than the one configured in `imap.host`. The tests should cover both of these failures, as well as the existing rejections of line breaks and of an unexpected greeting.

Right now `ImapAuthentication` opens a plain `java.net.Socket` to `imap.host` on `imap.port`, which defaults to 143. It reads the greeting and sends the login over that socket. The existing test runs a plain `ServerSocket` that answers with a `* BYE` greeting. It checks that a username with a CR/LF is refused before any connection is made, and that the odd greeting raises `AuthenticationException` with "Authentication source did not respond as expected."

I want the socket to come from `SSLSocketFactory.getDefault()`, with the default port moved to 993. The default factory gives trust checking but no hostname checking. So I also set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters`, which makes the handshake compare the certificate against the host we dialled. I considered using plain IMAP plus STARTTLS, since the current code already speaks plain IMAP on 143. Implicit TLS is simpler, though: the rest of the reader/writer code stays the same and just runs over the `SSLSocket`.

The test then needs a TLS server of its own. I'll build one with UnboundID's `SSLUtil` and a `KeyStoreKeyManager` over `target/stubs.p12` (PKCS12, password "changeit"). That keystore is probably produced by the build. The test JVM also has to trust it and point `imap.host` at a name the certificate covers, probably through test configuration. That still needs a look. A small helper, `greetOnce`, points `imap.port` at a server socket and starts a thread that accepts one client, writes a greeting, then reads once. The read matters: it keeps the connection open while the client finishes its handshake or sends its first command, rather than dropping it straight away.

The test covers three outcomes on top of the line-break check, which never connects. A TLS server sending `* BYE busy` should still produce the "did not respond as expected" error, so the TLS layer doesn't change that path. A plain server sending `* OK ready` should make the client throw `SSLException`, because the reply is not a TLS record. A TLS server reached through `imap.host` set to "127.0.0.1" should fail with `SSLHandshakeException`, on the assumption that the stub certificate names a host but not that IP. That last case is what pins the hostname check: if the endpoint identification line were dropped, it would connect instead.

The old test saved the previous port from the return value of `setProperty`. Now several servers reassign the port, so I read both `imap.port` and `imap.host` up front and restore them in `finally`. Since the test has background accept threads and real handshakes that could hang if something is wrong, I'll put a class-level `@Timeout` of 60 seconds running in a separate thread, so a stuck socket fails the test instead of blocking the suite.